The trade pages set their page, owner and receiver ids as bare integer literals, for example 902602 for the gold order page. Nothing in the code says which page a number stands for, and a typo would send replies to the wrong handler without any warning. Each page should refer to its id through the shared page-definition constants, so the ids are readable and defined in one place.

In the gold order fragment, initData sets mOwner and mReceiver to 902602, and the view-creation method sets mPagerId to the same 902602. The engine and the base handler use these to route replies and timeouts back to this page. Other trade screens do the same with their own literals, such as 902603, 902702, 802311 and 902105, and some also call PbUICommand with 802002 to open login. The numbers are correct but opaque, and the same id is typed one to three times per class with nothing to keep the copies in step.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_GOLD_WT in all three places. I'd rather reuse the shared page definitions than add a private constant in each class, because many files need the same ids and PbUIPageDef is where other code probably looks them up. The behaviour has to stay identical, so I still need to confirm that PBPAGE_ID_TRADE_GOLD_WT really equals 902602, and likewise for the other pages. A test, or a check of the constant, should pin that this page's owner, receiver and page id all remain 902602.